The patient list screen no longer fits the rest of the app. The shared base activity, the application's chat-login flag, the helper that posts the "consultation finished" message, and the permission library's request API have all moved on, so this activity fails to build. It should match the current shared code: lifecycle overrides declared the same way as in the other activities, the chat service started only when the IM (chat) login has not yet happened, the end-consultation notice still sent, and the call/video permission request still working. Without this the doctor-side app cannot build or ship.

Right now the activity overrides onCreate, onResume and onDestroy as protected. The newer activities that sit next to it (the package, nucleic-acid booking and chat screens) declare these as public, so BaseActivity probably exposes them as public now. Java does not let an override narrow visibility, so I have to widen all three. Their bodies stay as they are: the EventBus register in onCreate, the extras re-read in onResume, the unregister in onDestroy.

In onResume the chat service starts only when MyApplication.isLogin is false. That field now seems to be called hxLoggedIn, which reads as "logged in to the IM service" rather than a general app login. I will switch the check and the comment above it to hxLoggedIn and leave the logic alone: start the service only when not logged in, and keep the user_id fallback to doctor_code. In the end-consultation dialog, postTestToService used to take the record and patientList. The shared helper now seems to take the record plus three more arguments. I will pass null, the activity, and an empty string. Inside the lambda, this is the enclosing activity, which is what I want. Before relying on it I still need to check that the helper accepts a null in that slot and what the empty string means to it. The message text and msgSendTime stay the same.

For the permission request, the AndPermission version in use wants runtime() before permission(...). The existing check that calls getRoomToken once every permission is granted stays as it is. A test should confirm that the screen builds, that the chat service starts once when hxLoggedIn is false and not when it is true, that confirming the end dialog posts "医生已结束本次问诊", and that denying a permission does not call getRoomToken. I still need to look at other callers of isLogin and of the old postTestToService signature.